Favourite add/delete use cases on movies are reached through the navigation contract's getRoot and getTheme accessors. Those names say nothing about favourites, and callers such as the VOD detail view model read confusingly. Give this dependency a contract that is named for favourites.

Right now MoviesUseCase implements NavProvider. Its getRoot returns deleteFromFavoriteUseCase, a FavoriteSource, and its getTheme returns addToFavoriteUseCase, a RepositoryAction. SharedVodDetailViewModel takes a NavProvider and, based on uiState.value.isFavorite, calls getRoot().service or getTheme().service, casts the result to FavoriteService, and deletes or adds. Even the doc comments on FavoriteSource and RepositoryAction point back to NavProvider.getRoot and getTheme. The favourites feature is tied to a navigation interface whose method names hide what the methods do.

I will not rename NavProvider's methods, since it may have other implementers or callers that still need a look. Instead I will add a small interface in app.favorites named FavoriteUseCases, with getDeleteFromFavoriteUseCase and getAddToFavoriteUseCase keeping the same return types. MoviesUseCase implements it, and the view model's constructor takes it. The getters still return the same field instances, so behaviour does not change. Anything that builds SharedVodDetailViewModel subclasses probably needs checking so it passes a FavoriteUseCases. A test should confirm that each getter returns exactly deleteFromFavoriteUseCase and addToFavoriteUseCase, and that the view model deletes when the flag is set and adds when it is not.